The exercise DAO and the view model that opens the exercise database can't be built or reasoned about. They call into classes and methods whose names are unclear and don't correspond to any Room, Kotlin coroutines or AndroidX API the project depends on. Because of that, the database layer can't be compiled, tested or maintained. I want it written against the real Room, lifecycle and coroutine APIs, with the same queries and the same results. The prepackaged exercise database should then open, and both queries should be callable from Kotlin coroutines, including from a unit test.

Right now `getExercises` builds a SELECT that joins exercises to exercise_type. It filters on `exercise_type.id IN (...)` with one placeholder per requested id, orders by RANDOM(), and ends with a LIMIT placeholder. Ids are bound from position 1 upward, and `number` goes into the last position, `argCount`. The work runs inside a Callable handed to `q1.t.e.a` with a CancellationSignal. That Callable reads columns by name, and its finally block closes the cursor and releases the query. `getExerciseTypes` follows the same pattern with a fixed, parameterless query. Both methods' shape is sound. The problem is that every library call goes through names like `app.room.n`, `n.d`, `query.D`, `query.e`, `q1.m.a.e`, `q1.t.u.b.b`, `q1.t.u.c.a`, `q1.t.l` and `v1.u.d`. Their meaning is unclear and they don't resolve against anything the build provides.

From how each one is used, I can tell what it must be. `n.d(sql, count)` acquires a RoomSQLiteQuery. `D` binds a long and `e` releases the query. `q1.t.u.c.a` appends placeholders, `q1.t.u.b.b` runs the query against the database, and `q1.m.a.e` resolves a column index by name. `q1.t.e.a` is Room's coroutine execute with a cancellation signal, `q1.t.l` is RoomDatabase, and `v1.u.d` is Kotlin's Continuation. I'll map each to its public counterpart: RoomSQLiteQuery.acquire, bindLong, release, StringUtil.appendPlaceholders, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomCoroutines.execute and Continuation.

I could rewrite the DAO as an annotated Room interface and let the processor generate this class. I'd rather keep it hand-written and change only the calls. That keeps the SQL, the binding order, the column lookup and the resource handling exactly as they are, so any difference in behaviour would be a mapping mistake and easy to spot.

A few details must survive the mapping. `view` stays back-quoted in the SQL because it is a keyword, while the cursor column is still looked up as "view". Column lookup stays by name, so the SELECT order doesn't matter. The limit must still bind at `argCount`, after all the ids, and the int arguments widen to long. The cursor close and the query release stay in the finally block so a read failure doesn't leak either. An empty `ids` array produces an empty IN list. That case probably needs a look, but it shouldn't change under this work.

Several other places have to move with this. The ExerciseDao interface has to take Continuation in both signatures. The view model should extend AndroidViewModel and build the database with Room.databaseBuilder. Its opaque builder fields become explicit calls: createFromAsset("main.db") for the shipped asset and fallbackToDestructiveMigration for schema changes. Room loads the database implementation by name, so that class must exist and create the DAO. The shipped asset probably has no room_master_table, so schema validation has to accept the prepackaged file. Small Kotlin suspend wrappers on the view model would make the queries easy to call from coroutines and tests.

The test should run under Robolectric against the real shipped database. It should check that types come back ordered by id (1 through 6), that their view values are exactly {0, 1}, and that requesting every type with a limit of 100 returns all 24 exercises. For each record, the instruction, title and category should name existing string resources. For view 0, the right answer should be one of the options. For the other view, all options should be null and the answer's words at least two characters long. Finally, it should pin the LIMIT (type 2 with a limit of 3 gives 3 rows) and the type filter (type 3 returns only view 0).